The list adapters are full of casts that do nothing. Results of findViewById are cast to View, getItem results are cast to the adapter's own item type, and map lookups are cast to String. They clutter the row-binding code and raise redundant-cast warnings. The casts should go, with no change in behaviour.

In TravelAwardeesArrayAdapter, the view holder setup wraps the nav_arrow and speakerIcon lookups in an explicit (View) cast. findViewById already returns a View, so the cast is a no-op, and probably a warning the IDE flags. The sibling adapters have the same pattern. ScheduleDetailArrayAdapter casts view_holder_view, status_holder and nav_arrow to View, and SubmissionArrayAdapter casts view_holder_view and status_holder to View. They also cast the getSubTypeColors() lookup to String, and SubmissionArrayAdapter casts getItem(position) to AffiliatesJoinModel even though the adapter is typed on that class.

I am dropping only casts where the source type already matches the target type. Casts that narrow, such as (TextView) and (ImageView), stay as they are, because they still narrow to a subclass. The String cast can go only if getSubTypeColors() returns a map typed to String values. I expect it does, and the compiler will confirm it. The remaining adapters need the same sweep. Nothing changes at runtime, so a clean compile plus the existing list rendering is enough. No new test is needed.